The shopping cart screen misbehaves in two ways. When the activity is recreated, for example on rotation or after process restore, it ends up with a second cart list stacked on the first one. When loading the cart fails, the list just stays empty with no explanation. The screen should keep exactly one list across recreation and tell the user "请稍后再试" when the load fails.

ShopcartActivity.initData always creates a new ShopcartFragment and adds it to R.id.ll_fragment. After recreation, the FragmentManager already restores the previous fragment from saved state, so each recreation adds another one. The fragment is added with a null tag, so the only way to find the restored one is findFragmentById on the container. I'll return early when that lookup finds something, so only a fresh activity adds a fragment. I prefer this to checking savedInstanceState because the container check asks directly whether a fragment is already there. I also prefer it to removing and re-adding, which would throw away the restored fragment's state.

For the failure case, ShopcartFragment's request callback has an empty onError. onRefresh clears mList and the adapter before postCart, so a failed request leaves the user looking at a blank cart with no message. Showing "请稍后再试" in onError fixes that, and the comment in onRefresh should say so. The test adds one item, recreates the activity, and checks that the RecyclerView has one row and that there is exactly one ShopcartFragment. It then injects an http fault on index/own/car and expects the toast on a fresh start.